Column and box measure policies are built through several separate local helpers across the composables, such as ColumnPolicies, ColumnLayout and BoxAlign. The onboarding name step uses ColumnPolicies.columnPolicy for its column. The column measure policy should come from the Compose foundation layout library instead, so layout behaviour matches Compose's own Column and there is less duplicated layout code to keep in step.

Right now the onboarding name step builds its column's measure policy with ColumnPolicies.columnPolicy. It passes Arrangement.INSTANCE.getTop(), the START horizontal alignment, the composer and the flags value 48, and stores the result in a ColumnPolicy. The same job is done across the codebase by ColumnPolicies, ColumnLayout and BoxAlign. Compose foundation already ships ColumnKt.columnMeasurePolicy with the same argument shape, which is arrangement, alignment, composer and changed flags. I want every call site on that one function, so I import androidx.compose.foundation.layout.ColumnKt and call it in place of the helper. Box sites get the matching treatment with BoxKt.maybeCachedBoxMeasurePolicy. I am not rewriting the helper's body, because that would keep two implementations alive.

I keep the arguments exactly as they are, including the 48 flags, so recomposition and skipping behave the same. The variable stays typed as ColumnPolicy. I still need to confirm that type is compatible with what columnMeasurePolicy returns; it is probably an alias or supertype of ColumnMeasurePolicy. The other screens change the same way. Once nothing calls ColumnPolicies any more, it can probably be deleted. A screenshot or layout test should confirm the onboarding column still stacks its children top-down and start-aligned at full width.